TileMap's cellWidth and cellHeight hold each other's values, and every reader swaps them back. The confusion will break as soon as a tile is not square. The fields should mean what their names say, so that collision, cell lookup and drawing stay correct for non-square tiles.

Today TileMap's initTiles stores the tile width in cellHeight and the tile height in cellWidth. Readers then cross them back. In AnimatedSprite.collidesWith, stepX comes from cellHeight and stepY from cellWidth, so collision is only correct because the two swaps cancel. Any new code that trusts the names would be wrong for non-square tiles. I want to fix the assignment at its source rather than add more compensating swaps. That means correcting initTiles, then every reader: collidesWith, the row and column culling and drawRegion arguments in TileMap's paint, tileAt in DesertGame, and the setTarget offset there.

While I'm here, I'll drop the needless (BaseSprite) cast on map.visible. In the frame-slicing loop, the variables col and row actually hold the top and left pixel offsets, so I'll rename them to top and left; the behaviour doesn't change. A test should use a non-square tile map and check that collision, tileAt and the drawn tile positions step by width along x and by height along y.